The happy-moment interstitial in the temperature converter fragment goes through two small Kotlin helper objects. One only returns an activity's lifecycle scope. The other launches a block using an opaque integer "defaults" bitmask. These wrappers hide what the call really does and add code for no benefit. The fragment should call the standard coroutine APIs directly and keep the same behaviour, so the helper objects can go away.

Right now `onTouch`, on a happy moment, marks the `InterstitialAdManager` state as pending. It then calls `CoroutineLauncher.launch` with the scope from `LifecycleScopeProvider.get(happyActivity)`, a null context, a `HappyMomentTask`, and the magic value 3. Inside the launcher, bit 1 of `defaults` is set, and the context is null anyway, so it always falls back to `EmptyCoroutineContext` and calls `scope.launch` with the default start mode. The provider just returns `owner.lifecycleScope`. Both objects are indirection that Java can do without, since the Kotlin extension functions can be called directly.

I'll call `LifecycleOwnerKt.getLifecycleScope(happyActivity)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the exact values the launcher resolved to, so the launch should behave the same. Java has no default arguments, so I pass the start mode explicitly. I'll add imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Then I'll delete `CoroutineLauncher` and `LifecycleScopeProvider` from the Kotlin file and drop its now-unused imports. Other callers of those objects still need a check before deleting. A test should confirm that the ad is still shown after the delay and that `pending` is cleared afterwards.